The Screen2 form's setup code is cluttered with `(Object)null` casts. Every anonymous thunk, and the `nullValueThunk` entry tagged with a source location, is created by passing a null name to `ModuleMethod` through that cast. The cast adds noise to a long block of near-identical constructor calls and makes the lines harder to scan. The About form is being cleaned up the same way, so the two screens should read alike. The wanted outcome is the same `ModuleMethod` objects, with the same frame, index and argument-count values, written without the needless cast.

Right now the initialiser builds one `ModuleMethod` per procedure the screen exposes. The named ones, such as `Screen2$Initialize`, `Button1$Click` and `Notifier1$AfterChoosing`, get a symbol as their third argument. The anonymous ones get a null name, always written as `(Object)null`. That covers `nullThunk` at index 17, `screenPropertiesThunk` at 19, and the paired init thunks for Label1, Button1, Label2, the activity starter and the side menu layout at indices 23 through 33. Only the name argument looks odd. Frame, index and the final argument count of 0 are already plain. The cast changes nothing at runtime. It only tells the compiler which parameter type to match.

The cast is only needed if some overload of the `ModuleMethod` constructor would make a bare null ambiguous at that position. These call sites all use four arguments, and the named calls pass symbols and, in the `$define` case, a string into the same slot. So the slot is probably typed as Object, and a bare null should resolve to the same constructor. I still need to check the `ModuleMethod` constructors to confirm that no other four-argument overload has a different reference type in the third position. If one exists, dropping the cast would fail to compile, or worse, would bind to a different constructor. A compile of the class settles this. About is dropping the same casts on identical `ModuleMethod` calls, which is consistent with the overload being unambiguous. Both classes should go through the same check.

I am keeping the edit purely syntactic. Every index, every argument count, the `setProperty("source-location", ...)` call on `nullThunk`, and its assignment to `nullValueThunk` stay exactly as they are. Method dispatch probably keys on these indices, so renumbering or reordering anything would be a real behaviour change hidden inside a cosmetic one. I could also have replaced the nulls with a shared named constant or a small factory for anonymous thunks. That would add a new abstraction to one class while About is being tidied a different way, and it would make the two screens diverge. Simply dropping the cast keeps them parallel.

There is no new behaviour to test. The key check is that the class still compiles and that each of these thunks is still created with a null name and the same index as before. A useful assertion after construction is that the thunk fields are non-null and report the expected numbers. Starting the screen should also still force the property and init thunks without errors.